The invite screen builds its QR code from bare dp numbers for the code and its logo. The wallet screen does the same for its own QR size. These sizes should live in one shared, named place. Then a reader knows what each number means, and sizes stay consistent when one screen is adjusted.

In InviteActivity, the QR config gets its width and height from DensityUtil.dip2px(this, 103.0F). The logo config gets its size from DensityUtil.dip2px(this, 25.0F). The comments explain the pixel math, but the numbers themselves are unnamed literals. MyWalletActivity hardcodes 160 for its own QR size. This cleanup is also replacing other magic values in the project: dialog tags, window size flags, the version string and a cache key. So the natural place for these sizes is QrCodeConfig, which both activities already use. I'll put named constants there for the invite QR size and the invite logo size, alongside a general QR size for the wallet screen.

The values have to stay exactly 103 and 25 dp, so the output doesn't change. The constants should probably be floats, since dip2px takes a float here. The existing comments about about 309 px and about 75 px still apply unchanged. A test could check that the constants hold those values and that the generated bitmap dimensions are the same as before.